With a PIN set and biometric unlock turned on, opening a locked adult group still only shows the PIN dialog, so the biometric setting does nothing at the lock. When the device can authenticate, a pending locked action should raise the biometric prompt, and a pass should open it. If the prompt is refused, the PIN dialog should stay as the fallback.

Today the gate's restart block builds the PIN dialog itself. It passes gate.pending, the two CacheLookupLambda callbacks and a TimedClear that drops the pending action. Nothing in that path looks at biometricUnlock or at the device, so the stored setting never takes part in the unlock. I want the gate's PinGate overload, which already takes the gate and MainActivity, to own this. It starts an effect keyed on the pending action. When the action is non-null, the settings have a PIN code, biometricUnlock is on and the AuthAvailability status is 0, it starts the biometric prompt task (ActionTask kind 7), whose success unlocks and runs the action. The PIN dialog keeps rendering under the prompt, so a cancel leaves it in place. The restart block then just calls that overload with the gate and the activity. TimedClear should invoke the pending value as a Function0 rather than through its current bd.a_2 cast. It is probably worth checking what the gate actually stores.

The test should rename itself and pin down both outcomes. With deviceError set to ERROR_USER_CANCELED, tapping "XXX Adult (1)" still shows "Current PIN". With deviceError cleared, the same tap reaches "Late Club" with no "Current PIN" text, and the channel plays ("Play or pause").